Once loading finishes, LoadScreen.runLoad still treats its target as a sound cue and hands it to the sound player. The post-load target should instead be run as a canvas task off the frame thread. Today that work is never done, and a cue plays in its place.

runLoad branches on loadState. While loadState is -1 or above, during the splash and just after it, loadTarget goes to game.dispatchAction. Once progress reaches 120, the loader calls game.onResult(4) and sets loadState to -100. From then on the else branch sends loadTarget to game.playSoundCue. That branch is probably meant to run background canvas work, such as the computer's move search that BoardView.searchBestMove describes as running off the frame thread, and not to play sounds. I will route that branch to game.runTask(loadTarget) and fix both comments to match. I still need to check that runTask exists on the canvas with an int parameter and find out what it dispatches on.

The dispatchAction path for loadState >= -1 stays as it is. A test should pin down two things. After progress reaches 120 and loadState is -100, runLoad must call runTask and not play a sound. While loadState is -1 or above, it must still go through dispatchAction.